The task center fragment refers to its third-party libraries through short, unclear names: an adapter class `r` with a bind method `F`, listener types like `f_2` and `h_2`, picker builders under `f.g.a.d`, and an `@N` annotation. These do not match the public APIs of the adapter, refresh-layout and picker libraries the app depends on, or the androidx annotations. The file is hard to read, review and maintain, and it probably will not build against the published libraries. The fragment should use the libraries' real public names, with its behaviour left exactly as it is.

The fragment builds an adapter of type `r` over `taskMessageList` and overrides `F` to bind the title, the content and the formatted time. It registers a row click through `D1` with an `f_2` callback whose method is `a`. On the refresh layout it calls `Q` with an `h_2` listener. That listener's `t` handles load-more: it increments `page` and fetches if `page<=totalPage`, otherwise it calls `U(false)` and `a0()`. Its `n` handles refresh: it resets `page` and calls `U(true)`. The pickers are built through `f.g.a.d.a_2(...).b()` and `f.g.a.d.b_2(...)...b()`, filled with `G` and shown with `x`. On the time picker's custom layout, submit calls `H` then `f`. After a request, `onHttpEnd` calls `w()` and `a0()` on the refresh layout. None of these names says what it does.

I want the real API names: `BaseQuickAdapter` with `convert`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking an `api.RefreshLayout`, and `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. On the picker side I want `OptionsPickerView`, `TimePickerView`, their builders with `build`, and `setPicker`, `show`, `returnData` and `dismiss`. `@N` becomes `androidx.annotation.NonNull`. I'm renaming call sites directly rather than adding thin aliases or wrapper classes. A wrapper would keep the opaque names alive and add a layer nobody needs, and the app doesn't own these types.

The risky part is that single letters get reused for different members, so I can't rename by search-and-replace. On the picker view, `x` means show and `G` means setPicker. On the time picker builder chain, `x(startDate, endDate)` is `setRangDate`, `G(color)` is `setTitleColor`, and `I`, `J`, `i` and `l` are `setTitleText`, `setType`, `setCancelColor` and `setDate`. Likewise `f` on `pvTime` is `dismiss`, while `f_2` elsewhere is a listener type. On the refresh listener `t` is load-more and `n` is refresh, and swapping them would silently invert paging. `a0` is finish-load-more in both the else branch and `onHttpEnd`, and `w` is finish-refresh. The time picker's custom layout callback `a` becomes `CustomListener.customLayout`, and its select callback becomes `OnTimeSelectListener.onTimeSelect`.

The logic itself stays put. The check `page<=totalPage` after incrementing, the reset to `page=1` with `setEnableLoadMore(true)` on refresh, and the try/catch around the finish calls in `onHttpEnd` are untouched. So are the "全部" entry inserted at index 0 of the type list, the read-state options, the `yyyy-MM` formatting in the time callback and the cancel button clearing `time`. The row click still checks `getType()==3` and the company id before `jumpUtils`. The only change is which names are spelled out.

The same opaque names appear elsewhere. `ApproveListFragment` uses `r`, `F` and `m` (which is `addData`) plus a `k.e.a.h_2` import. `FinanceDetailedActivity` uses `r` and `F` and imports `f.g.a.f` listeners. `TaskCreatFragment` uses `r` and a `b_2` picker, and a `com.lcodecore.tkrefreshlayout.h_2` that is really `RefreshListenerAdapter`. They all need the same treatment at once, or the build stays broken. Other screens probably share these names too, so I'll search the whole project for the `c.a.N`, `com.chad.library.c.a` and `f.g.a` imports before calling this done.

Verification is mostly compilation against the published libraries. A wrong mapping, say `setTitleColor` versus `setRangDate`, will usually fail on argument types, but same-signature mix-ups won't. So I'll check by hand. Tapping a message should jump or switch company as before. Pulling to refresh should reload page 1 and re-enable load-more. Scrolling past `totalPage` should stop loading and finish the spinner. The type and read-state pickers should open and refilter. In the time picker, confirm should deliver the chosen month and close, and cancel should clear the filter and close.